The shared Robolectric helpers for the approvals screens only let a test tap a row and take the screen it opens. The new manpower screen tests also need to reach into a row's own views, such as buttons, menus and checkboxes, without tapping the row. Reading a view's text should also work while the screen does not show that view yet, so polling waits do not crash.

Today `tapRow` does everything in one go. It scrolls the RecyclerView to the position, measures and lays it out at 1080×1920, finds the view holder, asserts it exists, clicks either the item or the card with the given id, and then returns the next started activity. The manpower tests (deactivating a CA, closing a face alert, selecting several access requests) need the row's item view itself, so they can act on its inner views. They need it without a click and without expecting an activity to start. I am splitting the scroll-layout-find part into a `row(list, position)` helper that returns `holder.itemView`, and having `tapRow` call it. That keeps the "row N" assertion in one place, and `tapRow` behaves as it did before.

`text` currently casts `findViewById` and calls `getText()`. That throws if the id is not in the current layout, for example while `waitFor` is polling `txtCounter` before the fragment has inflated. Returning "" for a missing view lets those waits keep retrying. Existing equality assertions still fail on a real absence, just with a clearer message. A test should check that the counter wait reaches "1/11" and that row-level actions work through `row`.